The edit-profile settings screen's binding only fits the plain inflated layout. It insists on a MaterialToolbar and knows nothing of a box wrapping the list. Pages built in code use a different toolbar view and wrap the list in a LinearLayout, so they cannot produce this binding. The binding should accept both shapes, so the built screen works and its tests still find the toolbar.

Today FragmentSettingsEditProfileBinding takes root, toolbar, recyclerView, progressBar and loadingOverlay. The toolbar is typed MaterialToolbar, and the companion bind method builds it from an inflated layout. The built screen's toolbar is probably not a MaterialToolbar, and that screen also has a LinearLayout holding the list. I will widen the toolbar to View. I will add a nullable, settable contentLayout that stays null when the plain layout is bound. I will also add a secondary constructor in the order the builder passes its views: root, toolbar, contentLayout, progressBar, loadingOverlay, recyclerView. It forwards to the primary constructor and then sets contentLayout. That leaves every existing primary call and bind unchanged, with no new class to maintain.

Widening toolbar may break callers that use MaterialToolbar members. Anything that reads binding.toolbar needs a look, and may need a cast or a change to View-level calls. The sibling password binding gets the same kind of forwarding constructor, and the country-list binding is also reworked, so this fits that pattern. Tests should check that bind still fills every field and leaves contentLayout null. They should also check that the secondary constructor keeps recyclerView, progressBar and loadingOverlay in their right fields despite the different argument order, and sets contentLayout.